On the "my sign" list screen, whenever the server answers with any status other than 1, the loading view stays up and the pull-to-refresh spinner never stops. The user is stuck looking at a loading state. Whatever the status, loading and refreshing should end once a response arrives.

In the response callback I parse the JSON into a MySignBean and branch on getStatus(). Only when status == 1 do I update the list, and right now the code that hides layout_now_loading and calls lv_mySign.onRefreshComplete() also sits inside that branch. The comment above says so outright: other statuses change nothing on the screen. That is the cause. An error or empty status leaves the loading overlay visible and the pull-to-refresh stuck.

I'll move those two calls out of the status check so they run after every response that reaches this point. Adding matching calls in an else branch would also work, but it would duplicate the code. The list-update logic inside the status-1 branch stays as it is, and I'll shorten the comment so it only says that status 1 updates the list. The error callback for a failed request probably needs a look too, since it's a separate path. A test should send a non-1 status and check that the loading view is GONE and the refresh has completed.